The MIDlet's drawing code passes anchors to drawImage and drawString as bare integers: 17, 20, 24 and 3. Someone reading or editing a screen has to remember the bit values of the MIDP Graphics anchor flags to know whether text is centred, left- or right-aligned, or whether a car sprite is positioned by its centre. This makes layout fixes slow and easy to get wrong. Every anchor should state its meaning through the standard Graphics constants. What appears on screen must not change on any screen, including the menus, score tables, car selection, the in-game HUD and the pause overlay.

All over the class, rendering calls end in a literal anchor. Headings, centred messages such as "Traffic Jam !!", "PAUSED" and the LEVEL/ROUND/SCORE lines use 17. Left-aligned text such as the top-score rows, the Hall of Fame paragraphs, the typewriter text in the help pager and the HUD "Score:" label uses 20. "Back" in the Hall of Fame screen uses 24. Every DirectGraphics.drawImage call for the rotated car sprites uses 3. The meaning of each value is only clear if you know the flag bits by heart.

The MIDP flags work out as follows. TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT. VCENTER is 2, so 3 is HCENTER | VCENTER. These are compile-time static final ints, so writing Graphics.TOP | Graphics.HCENTER gives the same value as 17, folded in at compile time. The anchors the device receives do not change, and neither does the layout. That is the guarantee I need, because the request is purely about readability. The Nokia DirectGraphics.drawImage call takes the same Graphics anchor values in its anchor position, so writing HCENTER | VCENTER there is also correct. It also states what the rotation code depends on: the sprite is placed by its centre, so a rotation of 90, 180 or 270 keeps the car on its car[l][0], car[l][1] point.

I could define private constants in the class, such as a top-centre anchor, and use those instead. I prefer the platform expressions inline. Anyone who knows MIDP reads them at once. They need no extra declarations, and they match how the API documentation describes anchors. A small set of class constants would save some characters but would add another name to look up. Adding comments next to the numbers would leave the magic values in place, so I'm not doing that.

I need to be careful to translate each value exactly and not "improve" positions while I'm in the code. Some placements look a little odd. "No" in case 14, for example, is drawn LEFT-anchored at app.w-15 and not RIGHT-anchored at the edge. I'm keeping its anchor as TOP | LEFT so the pixel output stays the same. Any layout change belongs in a separate pass. The paired intrtx/gmrtx and gmtxt image draws in the intro section, which repeat in several branches, all get the same TOP | HCENTER value. The one TOP | LEFT drawImage of cars[0] at the origin keeps its meaning too. I should also search the rest of the class for any numeric anchors these edits don't reach, such as setClip-adjacent draws or other screens. Leaving a mix of styles would defeat the purpose, so the remaining cases still need a look.

Nothing outside this file has to change. The Graphics constants come from javax.microedition.lcdui, which the class already uses for Graphics and Font, so the imports probably already cover them. I should confirm the import is a wildcard or names Graphics explicitly.

For verification, the compiled anchor arguments should be bit-for-bit identical to before. Comparing the constant values in the class file, or checking that 17, 20, 24 and 3 are the values actually passed, settles that. On an emulator, each screen should render the same as before. That includes the top-score table, Hall of Fame, car selection with the four rotated cars, the "YOUR CAR" reveal, the game-over text, the HUD and the pause banner. Centred strings should stay centred on w/2, and sprites should rotate about their centres.